PDPConfiguratorProps currently exposes its derived values through getter-style functions such as getAddToCartModifiers(), getSelectedWeight(), getComboSelections(), getBaseModifierAddonPrice(), getAddonPriceWithCombo() and getSelectedMakeItComboModifier(). The surrounding PDP code, including the floating action button price handler, the configurator state handler and the PDP view model, reads these values as plain properties such as addToCartModifiers, comboSelections, selectedWeight and addonPriceWithCombo, so the pieces don't fit together. The values should be readable as properties and stay freshly computed from the current modifier groups. Every existing rule has to stay the same: cart filtering, combo pricing and weight.

Right now the data class offers six functions that compute values from modifierGroups, comboSidesModifierGroups and makeItComboModifierGroup. getComboSelections() counts selected combo-side modifiers. getAddToCartModifiers() keeps the combo-sides groups only when that count is exactly 2 and then keeps groups whose restriction has not been met. getSelectedWeight() falls back to 1f when no positive weight is selected. getBaseModifierAddonPrice() sums upcharges of selected modifiers that have no sizeModifierGroupRoot, leaving out combo-sides groups. getAddonPriceWithCombo() adds every selected combo-side upcharge on top of that. Callers elsewhere read these values as properties (for example configuratorProps?.addToCartModifiers and updatedConfiguratorState.comboSelections), so this class is out of step with them.

I'll turn each function into a val with a custom get() and leave the bodies as they are. A custom getter is better than an initialized val or a lazy one. The class is a data class that gets copied whenever the configurator state changes, and each read has to reflect the modifierGroups of that instance. A backing field would also add to the instance's state. Getters keep the values derived and out of the constructor, so equals/hashCode and copy behave as before. Inside the class, the internal calls change from getComboSelections() to comboSelections and from getBaseModifierAddonPrice() to baseModifierAddonPrice.

One name collides. Inside selectedMakeItComboModifier's getter there is a local val called selectedMakeItComboModifier. Local shadowing of a member property compiles, and the return reads the local modifier's modifierId, so the result doesn't change. It is still worth a look for readability. None of the edge cases change: with 0, 1 or 3 combo sides the combo-sides groups are still dropped from the cart, a null weight still counts as 0 and is skipped, and combo pricing still adds every selected side no matter how many there are.

The other call sites also need updating, because they use property access and also renamed parameters such as newConfiguratorState, currentState, includeComboPrice, addOnPrice and weightMultiplier. Any test that calls the old get-functions has to switch to the property names. Tests should pin down three things: addToCartModifiers includes combo sides only at exactly two selections, addonPriceWithCombo gives 2.75 for base 1.5 plus sides of 0.75 and 0.5, and selectedWeight returns 1f when nothing positive is selected.